The settings screen configures its action bar with calls named a, b and c. These names say nothing about what each call does, so readers cannot tell which one sets the title or the home/up button. The screen should read plainly with the support action bar's public API, and it must look and behave exactly as it does now.

In onCreate, SettingsActivity already extends AppCompatActivity and uses getSupportActionBar(). It then calls a(int), c(true), b(true) and a(true) on the action bar. Going by argument types and order, a with a string resource sets the title. The three boolean calls probably map to setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other activities use that same triple in the same c/b/a order, which supports the mapping.

I'll write the calls with their descriptive names in the same order, so the title and up navigation stay as they are. I'm leaving the settings fragment setup through getFragmentManager() alone. Any other leftover short names elsewhere in the project still need a separate look. A check should confirm that the title shows action_settings and that the up arrow appears and goes back. It also needs to confirm the project still compiles against the support library's public ActionBar methods.